On the SMS-check screen for changing the payment password, no verification code is sent when the screen opens, so the user has to tap resend before they can continue. Also, when the change completes a task, the task hint dialog pops up and the screen closes right behind it. The code should be sent on opening, and the screen should stay open until that dialog is closed.

Right now the counter setup calls findPwdCounter.performClick() before setOnCountDownListener is attached. The first countdown therefore starts with no listener, and onStart, which sends the SMS, never runs for it. I could send the SMS directly instead, but that would duplicate the request logic in onStart. Moving the performClick to the end of setup, after mIChangePwdPresenter and the listener both exist, lets the normal path handle the first send. I still need to confirm that nothing between the old spot and the new one depends on the countdown already running.

In onChangePayPwdSuccess, a TaskHintDialog is shown when hasCompleteTask is true, and finish() is then called unconditionally. The activity goes away under the dialog. I'll hand the activity to the dialog through setActivit(this) so it can finish the screen when it closes, and call finish() only when there is no task. The toast "修改成功" still shows in both cases. I should check that TaskHintDialog's close handler actually finishes the activity it is given. The test should open the screen and wait for an SMS code, at the key PHONE + "#3", without any click. It should then submit with a task-completing response, assert the toast and that the activity is not finishing, tap iv_close, and assert that it is finishing.